In the World Cup photo album grid, the thumbnail that loads for a cell can arrive after the user has scrolled and the row has been reused for another album. The late result then overwrites the new album's image and layout, so cells flash or stick with the wrong photo. Also, the first (large) cell gets its height from its width rather than from the thumbnail's real height, which distorts its proportions. Each cell should only ever show its own album's thumbnail, and the large cell should be sized correctly.

Today the adapter computes a requested size from the root container height and `contentAspectRatio`, then calls `item.getThumbnail` with a listener. When `onThumbnailLoaded` fires, it checks only that the drawable is non-null before applying the image, scale type and layout params to `holderItem`'s image view. The comment already admits that the callback may run after the cell has been recycled, and nothing checks that. With fast scrolling, an earlier request for album A can land on a row now bound to album B.

My plan is to tag the image view with the album it is currently meant to show, set just before the request under the `R.id.ivMediaItemImage` key. The callback then applies the result only when the tag is still that same item, compared by reference. In the reset path that runs when a row is rebound, where heights go back to FILL_PARENT and `placeholder_l` is set, I also clear the tag to null. That way a stale callback can't match a row that has been reset but not yet given a new request. I use a keyed tag rather than the plain tag so it can't clash with any other tag use on that view. Tracking the position instead would fail, because one position can hold different albums, and cancelling in-flight loads would probably need support from `PhotoAlbum` that I shouldn't assume exists.

Separately, for position 0, `heightAux` is set to `width`. The later height formula treats it as a thumbnail height that gets scaled by width over intrinsic width, so it should be `thumbnail.getIntrinsicHeight()`. A test should bind album A to a view, rebind the same view to album B, and then deliver A's thumbnail. The image and height must stay B's. It should also check that the large cell's height matches the thumbnail's aspect ratio.